Every FingerImage shares one pixel buffer, so capturing a second fingerprint silently overwrites the first image's grayscale data. Each image should keep its own pixels. WSQ decoding also needs to stop leaving an image looking valid after a failed decode.

In FingerImage, mImageData is declared static. Every instance reads and writes the same array, so once a second image stores its pixels, getGrayScaleImageData on the first returns the second's bytes. The fix is to make the field per-instance. Copying on read would still leave writers racing on one shared buffer.

While in the class, I also want to tidy putWSQImage. It sizes and copies wsqImagedata by length rather than by i, which is probably the computed WSQ byte count, so I'll switch both to i. It also assigns the decoder's result straight into mImageData, so a null decode wipes the pixels. Worse, an exception is swallowed and m_isValidImage stays whatever it was before. I'll decode into a local and only replace mImageData when the result is non-null. On an exception I'll clear validity and wsqImagedata and log through SmufsLog.

The test should build two FingerImage objects, put different raw bytes into each, and assert that the first still reports its own first pixel.